The cart test checks quantity changes and opening the restaurant, but it never checks changing a line's toppings from the cart. A user can tap "change option" on a cart line, pick toppings in the dialog and confirm. Without coverage, a regression there would go unnoticed. The test should confirm that the chosen topping appears on that cart line.

Today the cart test seeds two dishes (102 and 104), opens the cart and checks the restaurant heading. It taps plus on the first line and waits for the quantity to show 2 and the subtotal to match. Then it taps the heading's link and expects SingleRestaurantActivity to start. The toppings path on a cart line, through tv_change_option and the dialog, is never exercised. I'll extend this same test and rename it to say it covers toppings too. Reusing the seeded cart is simpler than a separate test that would have to build the same state again.

The second line is the one to use, and I expect its dish to have one topping group. After tapping tv_change_option, I take the latest dialog from ShadowDialog and wait until its rv_toppings holds exactly one child, because the list probably loads asynchronously. Inside that row, the choice sits as the first child of the ll_name LinearLayout, so I click that child directly. That needs the LinearLayout import. Then I press button_add and wait for the line's tv_product_toppings to read exactly "Add-ins, Chia seeds". That pins both the group label and the chosen item, and the separator format. The subtotal isn't asserted after this step, because the topping's price effect isn't something I want to hard-code. The restaurant-link step stays last and unchanged.